The payment-method click listener that handles the virtual card issue flow still relies on the project's homegrown helpers for resolving colours and drawables from a context, for the "no value" object and for single-argument callbacks. Neighbouring screens are moving to the standard AndroidX and Kotlin library equivalents, so this class is becoming the odd one out, and the callback it invokes on the card profile adapter has to line up with whatever type that adapter exposes. Bring this listener onto the standard library types without changing anything users see: selected and unselected borders, background colours and profile switching behave exactly as before.

Right now this listener imports three helpers from outside the standard libraries: `compat.ContextResources`, `core.UnitValue` and `functions.UnaryFunction`. In the profile-selection branch it sets `adapter.displayed` and calls `notifyDataSetChanged()`. It then reads `adapter.callback` into a `UnaryFunction` and, if that is non-null, invokes it with `UnitValue.INSTANCE`. In the payment-method branches it uses `ContextResources.getColor` for the `virtualCardAddCardColor` card background. It uses `ContextResources.getDrawable` to swap the foregrounds of `sbpPaymethod` and `bankCardPaymethod` between the `paymethod_card_view_border_selected` and `paymethod_card_view_border_unselected` drawables.

The same migration is under way in sibling classes. The other `PaymethodClickListener` switches from `app.compat.ContextResources` to `ContextCompat`. `PaymethodAdapter` moves from `ContextColors` to `ContextCompat`, from `EmptyItems` to `EmptyList` and from `StringExtensions` to `StringsKt`. The coroutine classes move onto `SuspendLambda`, `Continuation`, `Function2` and `Unit`. Leaving this file on the old names keeps two parallel vocabularies for one concept. The riskier part is the callback: if `CardProfileAdapter.callback` is now typed as Kotlin's `Function1`, the local `UnaryFunction` declaration no longer matches it. Invoking it with `UnitValue` would then also pass a different sentinel from the one the receiving lambda probably expects. That needs checking in `CardProfileAdapter` before I change the local type.

The fix is to use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, type the local as `Function1` and pass `Unit.INSTANCE`. The arguments stay the same everywhere: `fragment.requireActivity()` plus the same resource ids. Only the call target changes. I could keep a thin `ContextResources` wrapper that delegates to `ContextCompat`, but that preserves exactly the indirection the other files are dropping. Every call here already has a `Context` in hand, so the wrapper adds nothing.

I am deliberately leaving the oddly named helpers `a_2.X` and `i_2.Y` untouched. Their purpose is unclear, and they are outside this change. The `throw null` after each `a_2.X` call also stays, because I want control flow on missing views to stay exactly as it is. `ContextCompat.getDrawable` is annotated as able to return null. I should make sure the old helper did not substitute a fallback, because `setForeground(null)` would silently clear the border. That is probably fine, since the drawable ids are fixed, but it is worth a look. The null check on `callback` stays, so an adapter with no listener registered still skips the invoke.

Elsewhere, I need to confirm the `adapter.callback` field type in `CardProfileAdapter` and find any other callers still using `UnaryFunction` or `UnitValue` on that adapter. Once nothing references the old `compat.ContextResources`, `core.UnitValue` and `functions.UnaryFunction`, they can probably be removed. I will only do that after a project-wide search, because other files in this change may still import them.

A test should pin down the visible state after each branch. After selecting SBP, `sbpPaymethod` carries the selected border and `bankCardPaymethod` the unselected one, and the reverse holds after selecting the bank card. The card views get the `virtualCardAddCardColor` background in the issue path. A fake `Function1` set as `adapter.callback` should be invoked once with `Unit.INSTANCE` when a profile is chosen. With the callback left null, choosing a profile should not crash.